The transfer MCash screen fails to build against the shared base fragment and click-listener contracts. Its card-pick callback and its action-bar setup no longer match the signatures the rest of the app uses. It should compile again and keep the same behaviour: the picked card is stored and the left action-bar item stays hidden.

Today the card-list dialog's listener overrides onClickedItem with a non-null Any. The sibling fragments implementing OnClickTicketListener are all moving to Any?, so the interface probably declares the parameter nullable and this override has to follow. The body already uses a safe cast, item as? MCashResponseResult, so a null item just leaves mCashCardSend null, as an unknown type already does. No new null handling is needed.

setUpActionBar calls showActionBarLeft with named arguments isVisible and isEnabled. Other screens name the same two parameters differently (show/isBack, showIcon/showWhiteArrow, isShow/isTextLeft), so they can't all match the real declaration. The base method is probably one that Kotlin named arguments can't bind to. I won't guess a name. I'll pass false, false positionally, which keeps the same values in the same order. A build check should confirm the file compiles. A test should pin down that picking a card still sets the send or receive card, and that the left action-bar item stays hidden.